The checkout summary's payment section no longer fits the shared components it draws on. The instalments UI has renamed its saved-method and unsaved-method views, the payment options section now reports a picked option as a payment method id, and the method selector and the Salt button and alert banner take different parameters. The section needs to match these current APIs again so the summary builds. It should still show the saved methods, the not-yet-saved temporary method, the save-method choice, the loyalty redeem button and the alert banners as it did, so checkout keeps working.

Today `PaymentSection` draws the saved methods with `PaymentMethodsList` and the temporary method with `PaymentSaveSection`. It passes `onToggle` straight into `PaymentOptionsSectionViewImpl().PaymentOptionsSection`. It feeds `PaymentMethodSelector` the order total, the wallet's payment methods and `isWalletInfoViewEnabled`. It gives the redeem button `iconRight`, and it calls `SaltAlertBanner` with positional arguments. All of these calls were written against older signatures. The `PaymentOptionsSectionView` interface now types its click callback as `(PaymentMethod.PaymentMethodId?) -> Unit`, so passing `onToggle` unchanged probably no longer type-checks, because `onToggle` seems to expect a `PaymentOptions.Selected`.

The renames are the simple part. I swap the imports and call sites to `SavedPaymentMethodsView` and `UnsavedPaymentMethodView` and keep the same arguments and the same guard around the temporary method. The comment about needing both `paymentSavingOption` and a non-null `temporaryMethod` still holds. For the options callback, the id interface's doc says the options' `PaymentOptions.Selected` values are these ids. So I adapt at the call site with `(it as? PaymentOptions.Selected)?.let(onToggle)` instead of widening `onToggle` itself. Widening it would spread an id type into every caller of `PaymentSection` and the screen's state handling, while the adapter keeps the change local. The edge case is that a null id, or an id that is not a `Selected`, now does nothing. If deselecting an option is ever meant to reach the screen, it will be silently dropped, and I should check whether any option type emits null on purpose.

`PaymentMethodSelector` now wants to know whether the method is being saved and the wallet's `savePaymentMethod` value, plus a third nullable value. I take `state.isSavingPaymentMethod` and `state.walletInfo.savePaymentMethod` and pass `null` for the third. That third value is probably the payment policy link. The new save-method section says no configuration names that policy, and the instalments save-cards checkbox only shows a link when its address is given, so `null` should mean no link. I still need to confirm the parameter's meaning in the selector. This call no longer passes the order total or the enabled flag, so I need to check that the selector does not now show itself enabled while the wallet loads.

The Salt changes are mechanical. The button's `iconRight` becomes `icon`, which may move the loyalty icon's position and is worth a look on screen. The banner call switches to named arguments, with `message` passed as `text` and `SaltAlertBannerConfig.M(false)` as `config`. Named arguments also guard against the banner's parameters being reordered again. The `PaymentState` model now defaults many fields and derives `paymentMethods`, `paymentOptions`, `paymentSavingOption` and `isWalletInfoViewEnabled` from the wallet, so the section's reads of those properties should still resolve.

A test should confirm that choosing an option whose id is a `PaymentOptions.Selected` reaches `onToggle` with that value, and that a null id does not call it. It should also check that the temporary method appears only when saving is offered and a temporary method exists, that the redeem button and alert banners keep their test tags, and that the section composes with a default `PaymentState`.